The hole-setup code names its green sprites wrongly. The 19×49 pole graphic is treated as an aiming marker, and the small 6×3 cup graphic is called the flag. This invites bugs in placement and drawing code. The names should match what each sprite shows, with no change to the screen.

At the moment `GolfGame.aimSprite` is built from the 19×49 region at (130, 0) and placed at cy − 49 above the hole, so it is the flag on its pole. `flagSprite` is the 6×3 piece at (60, 14), placed at cy − 1, so it is really the cup. The real aim indicators are separate, such as `aimLeft`, which makes the "aim" name doubly confusing. In `HoleScreen`, where the hole position is turned into camera-relative cx/cy, it is easy to mix up which offset belongs to which graphic.

I will rename rather than swap the data. The flag becomes `flagSprite` and the cup becomes `cupSprite`. The offsets, the visibility flag at index 6 and the draw order all stay exactly as they are: cup first, then the ball, then the flag over it. The green-change check must now compare against `flagSprite[6]`, which is the same pole sprite as before. Every use in `GolfGame` has to move in step with this. A check should show that the cup, ball and flag render identically before and after, both on and off the green.